The response callbacks name their parsed JSON reply `bd`, and the API client uses the same name for an outgoing request body. The name says nothing about the value and means different things in different places, so readers have to trace each use. Give these variables clear names, with no change in behaviour.

In WeChatPayCallback.onResponse the parsed response is held in `bd`. The code reads `code` from it, and on 200 it sets what to 7200 and takes the `data` object as a WeChatPayBean. On any other code it sets what to 7500 with `msg`. The sibling callbacks and ApiClient use `bd` too, but in ApiClient it is also a RequestBody. That overload is the real confusion, so I am renaming instead of only adding a comment. For parsed replies I use `reply`, and for request bodies I use `body`, so each name matches its type everywhere.

This is a pure rename inside the method. The message codes, the field names and the catch path stay as they are. The other callbacks and ApiClient need the same edit for consistency. In ApiClient the variable is reassigned to the inner `data`, so every later read has to follow it. A test should pin 7200 with a bean on code 200 and 7500 with `msg` otherwise.